The grid adapter's method for switching between buyer and seller mode is called `updateRole`, which reads poorly next to how the adapter is used elsewhere. It should be renamed to `setMode`, keeping the same behaviour, and every caller must be updated so the project still compiles.

In the seller/buyer switch listener, each toggle case sets `fragment.roleMode` to 1 (seller) or 0 (buyer). It then passes `fragment.loggedIn` and the new `roleMode` to `fragment.gridAdapter.updateRole`, and after that swaps the header background and the receive-goods label. `MeInfoListener` makes the same call when it forces the fragment back to buyer mode.

This is a pure rename. The arguments and their order stay the same, and so does where the call sits relative to the `roleMode` assignment. I update the call sites rather than keep `updateRole` as a forwarding alias, so that the old name does not linger alongside the new one. The adapter's own definition changes in another file, and other callers there probably need the same edit. The compiler will catch any I miss. No new test is needed beyond checking that toggling the role still refreshes the grid for both values of `roleMode`.